The home-screen news widget cannot get its per-widget state from the app's dependency graph. Its Glance content, its periodic worker and its configuration screen all need the same state holder, keyed by app widget id, so that they see and refresh the same items for the chosen channel. Today that shared holder cannot be obtained.

SwitchingProvider maps integer ids to constructed objects and throws AssertionError for any id it does not know. The widget code now wants a single WidgetUpdater. PdfWidget reads its flow of states per app widget id. WidgetWorker calls updateAllWidgets. The per-widget loader calls updateWidget. AppComponent is getting a widgetUpdaterProvider wrapped around provider35, so id 35 has to build a WidgetUpdater. Without that case, the first get() goes to the else branch and throws. The holder is probably meant to be shared, so the provider behind it should likely cache the instance. I still need to confirm that the other providers are scoped that way.

I construct it in the same style as the existing cases, from application plus the dataManager, preferenceStore, clientSettingsHelper, dateHelper and urlHelper providers, and I add the import. A Robolectric widget test should check that the configuration screen saves the channel, that the widget shows that channel's items, and that a tap opens the news ticker tab.